The round red packet view looks up its child views through `app.ResourceIds`. Other red packet and reward screens are moving to the app's own generated resource class, `vip.qufenqian.cleaner.R`. While some screens use one and some the other, IDs and layouts can go out of step. This view should resolve its tip text, round counter, Lottie animation and progress bar from the app's real resources, like the rest of the feature.

Right now `initViews` in `RoundRedPacketView` pulls `tv_full_round_tip`, `tv_round_count`, `lav_redpacket` and `progress_bar` from `ResourceIds.id`, imported from `app`. Sibling classes are each switching from their own differently-packaged `ResourceIds` or `AppResources` holders to `vip.qufenqian.cleaner.R`. One of them is `RedPacketGuideView2`, which extends this view and takes its layout, `view_round_redpacket`, from R. If the base class keeps the old holder, the IDs it looks up may not match the inflated layout, and `findViewById` could return null. That would fail at once on `animationView.addAnimatorListener` or `progressBar.setMaxProgress(100)`. The least risky fix is to swap the import and point these four lookups at `R.id`, keeping the resource names the same, rather than keeping a per-module holder in sync.

After this, `app.ResourceIds` probably has no users left in this file. Other users still need a look before the holder can go. A test should inflate the guide view and check that all four fields are non-null after `initViews`.